The sync tests carry their own copies of two helpers that already exist in the per-screen tests. One waits for the operations checklist to load and lays it out; the other picks a time on a labour screen. The copies can drift apart from the originals. Each helper should be defined once and shared, so the screen tests and the sync flow drive these screens the same way.

In OperacionesActivityTest, the private start() builds the activity from an Intent and then, inline, idles the main looper until listViewOperaciones has an adapter, for up to 5000 ms. The rest of that body is cut off here, but SyncTest's copy of the same loop goes on to measure the list at 480 by 800 and lay it out, so that each row has a view. SyncTest builds OperacionesActivity from the intent that the previous screen actually started, so it can't just call start(). Its ManoDeObraActivity time() helper is likewise a private copy of the one in ManoDeObraActivityTest.

I'll pull the wait-and-layout part of start() out into a public static laidOut(OperacionesActivity) that takes an already-built activity and returns it. start() then only wraps its own build in laidOut, and SyncTest passes its intent-started activity through the same method. Taking the built activity as input, rather than an Intent, keeps the caller in charge of how the screen is launched. For the picker, I make ManoDeObraActivityTest.time public, delete SyncTest's copy, and point both of its calls at the shared helper. The existing tests should pass unchanged, since they now run the same shared code.